The "rate us in the store" action sends users to a store page with a fixed app id that is not this app's, so both the store-app link and the web fallback open the wrong listing. The link should point to the app that is actually installed.

MarketOpenClickListener builds a market:// details intent with a hardcoded id, com.example.stationapp. If no store app handles that intent, it falls back to the play.google.com details page with the same id. The tests' package is ru.brarotra.rosneft, so the fixed id is not this app's, and every review tap probably lands on another listing. The cleanest fix is to ask feedbackActivity for getPackageName() and build both URIs from it. The app id then follows the installed build, including any applicationId suffix, with nothing else to keep in sync. A separate constant would still need updating by hand. The API 21 flag branching stays as it is. SurveyMarketOpenAction carries the same two literals, so it gets the same treatment from surveyActivity.

For tests, FeedbackPushTest's store-review case should check the exact data string equals "market://details?id=" plus the activity's package name, not just a market://details prefix. A loose prefix check would have passed with the wrong id.